On the lock screen in quiz mode, from the second word on, both the back and forward arrows appear beside the quiz. Nothing currently checks that a finger anywhere on an answer row, including near the left or right edge where the arrows sit, still chooses that answer rather than moving to another word. Nothing checks that the arrows never overlap the answer rows either. We need a check that pins this down at phone size. Separately, lock-screen tests can fail depending on run order, because a leftover "import running" state from an earlier test carries over.

The existing lock-screen tests start `LockScreenActivity` from the broadcast fired on `ACTION_SCREEN_ON`. They drive it with helpers such as `drawnAtPhoneSize`, `touchAtPhoneSize` and `pngAtPhoneSize`. The quiz result test already covers a finger on a result row's speaker. Nothing covers the plain quiz answers once the second word is shown. That is the layout with both `imgBackWard` and `imgForward` visible, and where an arrow could sit on top of a row's edge. If it did, a tap on the right end of an answer would page the word instead of choosing the answer. The user would see their choice ignored and the word jump.

I'm adding a test for that at `w360dp-h720dp-xxhdpi` with native graphics, so layout and hit-testing happen at a realistic size. It needs the first word loaded. That comes through `ImportNotebookService`, which the shadow app only records as a started service. Inside `eventually`, I pull the next started service. If it is the import service, I build and run it with `create().startCommand`. Then I idle until the four answer rows have view holders and `tvCategoryCount` reads "1 / ". Next I tap the forward arrow with `touchAtPhoneSize`. I wait until the `RecyclerView` has a new adapter instance and its rows are drawn again, and I assert that the count now reads "2 / " with the same total. A PNG of that state helps anyone later judging the layout.

For the taps themselves, `touchAtPhoneSize` aims at a view's centre, and I need three points per row. So I compute each `tvAnswer`'s rect in window coordinates. I take x at the left inside the padding, at the centre, and at the right inside the padding, with y at the vertical centre. I dispatch DOWN and UP to the decor view directly. Before each tap I draw the root into a bitmap, as the phone-size helpers do, so the layout is current. I visit the rows in a shuffled order (3, 0, 2, 1) so a correct result can't come from the previous tap's state. After each tap I idle 500 ms. I then assert that the tapped row's `tvAnswer` is activated and the count still equals the second word's text. The failure message prints `AnswerAdapter.chosenPosition` and the count, so a wrong choice or an unwanted page turn is obvious. That needs the `AnswerAdapter` import, plus `Rect`, `SystemClock` and `MotionEvent`.

Finally, I assert that each arrow is shown and that its window rect does not intersect any row's rect. This catches the overlap directly rather than only through its symptom.

One edge case is ordering. `ImportNotebookService.isRunning` is probably a static flag that an earlier test sets and nothing resets, because a Robolectric-built service is never destroyed. If it stays true, the lock screen likely waits on an import that never comes, and the test order decides the outcome. So I reset it to false at the start of both this test and `theQuizResultReadsTheOtherAnswersWordsAloud`, as a fresh process would have it. Whether other tests need the same reset still needs a look.

What this pins down is that, from the second word, every answer is choosable across its whole text width, the word does not change on such a tap, and the arrows stay clear of the rows. If the test fails, the arrow layout is what needs fixing.